In the usage-detail return screen, the method that sends the cancel/return-cancel request is called `buildMallUrlLayouts`. That name describes layout building, not what the method does, so readers are misled. The method should carry a name that matches its purpose of requesting a return or cancel.

The method's doc comment says it issues a cancel/return-cancel request (취소/반품 취소 요청). Its body starts by collecting the usage detail products and a list of return counts. The name `buildMallUrlLayouts` has nothing to do with that behaviour, and why it was chosen is unclear. The pending-action switch calls it for case 5 (취소하기, "cancel"), which makes the mismatch plain to anyone tracing that flow. I rename it to `requestReturnCancel`, a name that matches the comment and the action.

The method is private, so I only need to update callers inside this class. The one I know of is the case 5 branch of the pending-action switch. I still want to search the class for any other reference. A subclass can't override a private method, so nothing outside this class should break. Behaviour does not change, so no new test is needed. Existing tests of the cancel flow for pending action 5 should still pass.